When a user deletes a photo or video in the preview screen and swipes to another page before the server responds, the wrong page disappears. The material list and the fragment list lose the item the user is now viewing, not the one they deleted. The pages then no longer match the server data, and the count text can be wrong. The item that gets removed locally should always be the one the delete request was sent for, however long the request takes and wherever the user has swiped in the meantime.

Today the delete dialog's cancel button sends the request. It calls mPresenter?.deleteMaterial with the material_id at view_pager.currentItem. The success handler runs later. It reads view_pager.currentItem again to choose what to remove. It removes that index from materialList and fragmentList, and from the fragmentListTemp snapshot. It also passes the snapshot fragment at that index to removeFragment. The comments assume currentItem still points at the deleted page. That holds only if the pager has not moved. The request is asynchronous, so the user can swipe while it is in flight. Then all four lookups hit whatever page is showing. The wrong material and fragment are dropped, and the real deleted item stays in the lists.

My fix is to fix the index at the moment the request goes out. I'll add a private field, deletePosition, set from view_pager.currentItem in onCancel just before calling deleteMaterial. I'll use it for the material_id lookup there, then replace every currentItem-based index in the success handler with it. That covers materialList, fragmentList, and the fragmentListTemp get and remove in both the last-item branch and the else branch. The tv_count text can keep using view_pager.currentItem + 1, because after notifyDataSetChanged that is the page being shown.

Another option is to store the material_id and search materialList for it on success. That would survive the list changing between request and response. But the fragments are matched to materials purely by position, and the snapshot is indexed by position too. So a captured index is the simpler fit, provided nothing else changes the lists while a delete is pending. Whether a second delete can be sent before the first returns still needs a look. If it can, the second onCancel overwrites deletePosition, and the first response would then use the wrong index. I'd like to know whether the dialog or hasDeleted already prevents that. The field starts at 0, but it is always set before any request, so the success handler never sees a stale default from this flow.

A test should open the preview on some page, trigger delete, swipe to a different page before the response, and then let it succeed. It should check that the removed material_id and fragment are the ones from the original page, and that the remaining pages are intact. A second case should delete the only item and check that the event is posted and the screen finishes.